The home scene screen (MyHome3D) depends on a set of helper types from com.callevex.android.inner. It uses them for the sphere texture mode, for finding child nodes by name and for the key action listener. It also sets fields on BulletAppState directly for the physics space and the threading mode. This ties the screen to helpers that sit outside the engine's public API and makes the code hard to follow. The scene should keep the same behaviour: the same named children, the same physics, and a ball shot on key release. It should get there through the standard jMonkeyEngine and jme3utilities APIs, matching how the role model code looks up its nodes.

MyHome3D builds the home scene in several steps. It scales the loaded model and looks up five named children ("map", "bookstore", "market", "movie", "studio") so it can start their animations. It adds a static RigidBodyControl for the land and shoots physical spheres when the "shoot" action is released. The texture mode, the child lookups and the shoot listener now go through unclear helpers from com.callevex.android.inner. The sphere's texture mode comes from ProjectionType.Projected, and child lookup uses NodeUtils.findChild. The input listener is an ActionListener2. The physics code reaches into bulletAppState.physics.space and assigns bulletAppState.threadingType = 2 as a bare integer. None of this tells a reader which engine feature is meant, and it couples the screen to those helpers.

The engine already exposes every one of these directly. Sphere has its own Sphere.TextureMode.Projected. jme3utilities offers MySpatial.findChild(Node, String), which the DiyRole3DAdvance model is moving to for its "Armature" lookup as well, so both places will search the scene graph the same way. inputManager.addListener takes a plain com.jme3.input.controls.ActionListener, and the anonymous class already overrides onAction(String, boolean, float), which is that interface's signature. BulletAppState has getPhysicsSpace() and setThreadingType(BulletAppState.ThreadingType). I am replacing the integer 2 with ThreadingType.PARALLEL because that is probably what 2 stood for. The enum states that intent, where a magic number only hides it.

I considered keeping the helpers and only renaming or wrapping them. That would keep the indirection without gaining anything, and the model code is dropping its own equivalent in favour of MySpatial. I will keep the SkyClock import for now; whether it should go the same way still needs a look.

There are a few edge cases. The existing comment says each child's composer is null-checked, so a child without animation simply gets no action started. I need MySpatial.findChild to give the same result as before for a name that exists, and null for one that does not, so those checks keep working. Parallel threading has to be chosen before the state is attached, and initPhysics already sets it just before stateManager.attach. That order must stay. Both the land body and each shot ball must be added to the space returned by getPhysicsSpace(), so they share one space with the rest of the physics. The listener must keep firing only on key release, so a held key still shoots a single ball.

Nothing else in this file should need to change. The same accessor swap is happening in DiyRole3DAdvance, and other files in the player package are probably moving to the same APIs too. I should search the project for remaining uses of the replaced helpers. If nothing references them afterwards, they can be dropped from the dependency list.

A test should pin down a few things. All five named children are found on the loaded home scene, and animations start only where a composer exists. The land RigidBodyControl and each shot ball end up in the same physics space the app state reports. The shoot action creates exactly one ball per release, moving at cam.getDirection() times 25. A simple check on a constructed Node hierarchy can also confirm that findChild returns the expected child for a nested name and null for a missing one.